In the air-device record screen, the previous-day and next-day arrows sometimes land on the wrong date. Stepping is done by adding or subtracting a fixed 24 hours, so around a daylight-saving transition the user can see the same day again or have a day skipped, and the records shown no longer match what they expect. The arrows should always move exactly one calendar day back or forward, whatever the time zone rules.

Right now handleTimeLeft and the matching next-day handler read the yyyy-MM-dd text from tvTypeTwoDate and parse it into a millisecond value at local midnight. They add or subtract 24 * 60 * 60 * 1000 and normalise the result back to a date with getDateFromMillis before formatting it. A local day is not always 24 hours long. On a DST change a day can be 23 or 25 hours, so the fixed offset can fall on the wrong side of midnight, and truncating to a date then repeats or skips a day. I want calendar arithmetic instead: one call that parses the string, adds a signed number of days through a calendar-aware API and formats with the same pattern. Both directions then share one small piece of logic, and the handlers no longer need the Date value they build now. I still need to check whether DateUtils already has a suitable addDays(String, String, int). If it does not, I add it there so other screens can reuse it. The Date import may become unused in this file.

The next-day handler still returns early when the displayed date equals formatNow, and the query call and setText stay as they are. A test of the helper should cover stepping across month and year boundaries, a leap day, and both DST transitions in a zone that has them. It should check that -1 then +1 returns the original string.